The badge item delegate in CardItemDelegate still builds its view holder from an ItemBadgeBinding2 class. Badge rows should be built from the project's regular ItemBadgeBinding, so that this list compiles against the same binding as the rest of the badge code and stays consistent with it.

Today CardItemDelegate inflates a LinearLayout. It looks up the text view with ViewBindings.findChildViewById. When the text view is present, it wraps the layout, the image view, the layout again and the text view in an ItemBadgeBinding2, then hands that to ForeignBusFeatureBadgeViewHolder. The holder is probably meant to take the ordinary ItemBadgeBinding. The duplicate "2" type is odd and unclear, and it keeps this delegate out of step with the holder's expected type. I swap the import and the construction to ItemBadgeBinding. The same four constructor arguments go in the same order, so that is all this file needs.

I still need to check that ItemBadgeBinding's constructor really takes (LinearLayout, image view, LinearLayout, CytavexTextView). I also need to check that ForeignBusFeatureBadgeViewHolder accepts it, and whether other users of ItemBadgeBinding2 remain. The branch where the image view exists but the text view is missing is unchanged. A test should inflate the badge row and confirm the holder gets a binding whose root and text view match the inflated views.